The request classes in our networking layer extend opaque base types such as i3.g_2 and i3.k_2, and they override methods named n() and u(). Nobody reading BrokerBseJsonRequest or its siblings can tell that these are Volley's JSON and string requests, or which hooks supply headers and which parse responses. We want them written against Volley's real class and method names, so the code can be read and maintained without guessing.

BrokerBseJsonRequest extends i3.g_2. Its n() rebuilds the headers from the activity's UserSession on every call. Its u(h3.l_2) passes the network response to ApiUtils.checkSessionExpiry together with the application context, then returns super.u. From those signatures, g_2 is probably Volley's JsonObjectRequest. h3.q_2 and h3.l_2 probably stand for Response and NetworkResponse, n() for getHeaders(), and u() for parseNetworkResponse(). Most of the sibling classes follow the same pattern over k_2, which is probably StringRequest. I'm naming the types through fully qualified com.android.volley names here, matching how DetailsRequest and FormRequest are written, rather than adding imports.

Behaviour has to stay the same. Headers are still rebuilt on each call, and the session check still runs before the superclass parses the response. The rename only works if the base types really are Volley's. Otherwise the @Override annotations fail to compile, which makes a mismatch easy to catch. Every other subclass of these bases and every caller of n() or u() needs the same rename in the same pass. Other files such as DocSubmitRequest also switch pf.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that getHeaders reflects a session change made after the request is built, and that parseNetworkResponse calls checkSessionExpiry before returning the parsed JSONObject.